The start command (mvn -q test -Pstart) prints the first screen's view tree and saves target/start.png, but images loaded in the background, such as Glide loads, have not arrived by then. The screen therefore shows up incomplete. The command should give that background work a bounded time to land, so the printout and screenshot match what a user would see.

After setting up the next activity, StartApp makes one call to ShadowLooper.idleMainLooper for 2 seconds and then prints the decor view and takes the screenshot. That call only runs tasks already queued on the main looper, advancing the fake clock. Glide decodes on real background threads and posts its results back to the main looper later in wall-clock time. Those posts come in after the single idle has already returned, so the image views are still empty when the tree is printed.

I don't want a single longer idle, since it still won't wait on real time. Instead I'll loop a fixed 40 times: sleep 50 ms of real time so the worker threads can make progress, then idle the main looper for 100 ms so anything they posted gets run. That gives about two seconds of real waiting and keeps the command bounded even if a load never finishes. If work takes longer than that, it will still be missing. I'll also update the class comment to describe the stepped waiting. To check it, run the command and confirm the screenshot and printout include the loaded images.